The adaptive icon renderer takes an ad-counter object as the last argument of its icon rendering entry point, even though rendering never uses it. This ties icon shaping to the ads code, so every caller on the path from theme loading to icon shaping has to carry ad types around. I want that argument to be a plain, neutral icon-options value owned by the icon side, with the ads dependency gone from this code. While touching it, every drawing step here should start from a default paint so settings left over from earlier draws cannot change the rendered icons.

Today renderIcon in AdaptiveIconBitmaps ends with an AdCounters parameter named counters, and the file imports app.ads.AdCounters only for that. As far as I can tell, nothing in the rendering reads counters. It is just passed down the chain from IconThemeLoader through IconShaper.applyIconShape. I should confirm that no code path inside renderIcon touches it before I change the type. The file also imports app.util.AppUtils, which seems to be unused, so it can go as well.

The real issue is the dependency direction. Icon drawing code should not import anything from the ads package. I could drop the parameter entirely, but then every caller along the call chain has to change its signature in the same step. Keeping an argument slot but giving it an empty options class in an icon-side package keeps the call shape the same and leaves room for real options later. The class documents that the renderer reads none of its fields, which is true. Because nothing is read, callers that pass null still behave exactly as before.

The other part is about paints. Several places take a Paint from paintPool with obtainPaint: the tintable paint used to build the ALPHA_8 mask, the fillEdges paint in the pie-style and sweep paths, and the paint used in the final drawBitmap with srcRect and dstRect. The pool is shared, so a paint from it probably still carries a shader, xfermode, colour filter or alpha from its last use. In the mask path that would change the mask. In the final bitmap draw, a stray colour filter or xfermode would tint or cut the icon. I plan to switch all of these call sites to the pool's reset-paint accessor, so each one starts in default state and then sets only what it needs. I need to check that no call site depended on state inherited from an earlier user of the same paint. Any such dependency would be a hidden coupling, and the code should set that state explicitly instead.

Outside this file, IconThemeLoader has to import the new options type instead of the old shaping type. IconShaper.applyIconShape also needs its parameter type changed; I still need to look at that code. Any other callers of renderIcon need the same type change. After that, a search for imports of app.ads.AdCounters in the icon packages should find nothing.

For tests, I want renderIcon to produce identical bitmaps whether the options argument is null or an empty instance, which pins down that the value is unused. A second test should first dirty a paint from the pool, for example by setting an xfermode and a colour filter and returning it. Rendering the same icon afterwards should then match a render done on a fresh pool. I would run that for the mask path and the final bitmap draw so both reset call sites are covered.